Across the Compose UI code, callbacks are still typed with opaque local interfaces: R4.a_2 for no-argument callbacks, R4.c_2 for one-argument ones and R4.e_2 for two-argument ones. In this file that affects the local callback values in several composables and the onCreateDirectoryClicked parameter of NumberInfoSection. The rest of the UI layer is moving to Kotlin's standard function types. These signatures should match, so callers and lambda classes can pass Function0 and Function1 values straight through, without casting to interfaces whose meaning is unclear. Behaviour must not change.

In AppUtils, each composable that remembers a callback casts the remembered object to one of the R4 interfaces. A SettingsRowAction becomes R4.c_2 before it is handed to b0.b_2.x as the permission request callback. CallbackLambda instances become R4.a_2 before they are passed to A0_2.b or s0_2.a. NumberInfoSection declares onCreateDirectoryClicked as R4.c_2. The other files in this migration, SheetContentLambda, A_2 and AppScreens, are being switched to kotlin.jvm.functions.Function0/1/2/3, and their invoke methods replace j and m. If AppUtils keeps the R4 types, its casts and its parameter type no longer agree with what those classes produce and expect. SheetContentLambda, for example, will store onSelect as Function1.

The mapping follows the arity already visible in the code. R4.a_2 is the zero-argument callback, so it becomes Function0. R4.c_2 is the single-argument one, so it becomes Function1. R4.e_2, which is used for content lambdas called with a composer and a changed int, corresponds to Function2. I keep raw types (Function0, Function1) rather than parameterised ones, because the surrounding code uses raw types for its callback parameters and locals and the call sites pass Object values. I considered keeping the R4 interfaces and having them extend the standard types, but that leaves two names for the same concept. It also still requires every implementer to rename j and m to invoke, so a direct swap is cleaner.

The risky part is everything the cast depends on. SettingsRowAction and CallbackLambda must implement Function1 and Function0 respectively, or the new casts throw ClassCastException at runtime rather than failing at compile time. Those classes live elsewhere and still need a look. The receivers, b0.b_2.x, A0_2.b and s0_2.a, must also accept the standard types, and so must u.n_2 in AppScreens. Any caller of NumberInfoSection, probably SheetContentLambda's invoke, must pass a Function1. The imports for Function0 and Function1 have to be added here. Intrinsics.checkNotNullParameter on onCreateDirectoryClicked stays as it is.

For tests, the aim is to confirm that nothing changes in behaviour. The settings permission flow should still launch and call onSettingsClick. The dismiss buttons should still invoke onDismiss through CallbackLambda. NumberInfoSection should still forward directory creation to its Function1 without a ClassCastException when it recomposes.